Turning a message's embedded sender into a stored User row is written out by hand in several places, in the socket service and in the conversation view model. When a field is added or renamed, these copies can drift apart. I want one shared conversion so that every path stores senders the same way.

Today SocketService, after inserting an incoming message, checks userDao.getUserById(message.senderId). If that returns null, it builds a User2 from message.sender, copying firstName, lastName, photo and username. ConversationViewModel builds the same User2 twice, once for the last message and once for the pinned message, and adds each to groups before userDao.insert(groups). Three copies of one mapping is the real problem. A field added to one copy and missed in another would leave some senders stored with less data.

I'll put the mapping on Message itself as a method that returns a nullable User2, or null when sender is absent. It belongs on Message because it reads only that message's fields. In the view model, I can map messages into groups in one pass after collecting them, instead of adding users in each branch. I need to check that messages holds only the last and pinned messages at that point, and that groups may already hold other users.

A test should pin down these cases. A message whose sender is null stores no user. A message with a sender gives a User2 keyed by senderId with all four fields copied. The socket path still skips the insert when the user already exists.